Body-block decryption in the e2ee types goes through `ResponseStatus.decrypt`. One body block imports it from `crypto` and another from `ui.callback`, and the name says nothing about which cipher runs. Each block should call a plainly named crypto routine for its own algorithm so the code is readable and consistent.

Right now `Aes256GcmFixedLengthBodyBlock.decrypt` hands `data`, `key` and `bodyEncryptionKey.aesGcmNonce` to `ResponseStatus.decrypt`. That is a status-sounding helper, and nothing at the call site tells a reader it does AES-GCM. The sibling blocks show the same pattern. The AES body block uses the same helper. The RSA-OAEP-SHA1 block calls a `ResponseStatus.decrypt` imported from `ui.callback`. The header block uses its own `app.crypto` extensions. I'm putting small free functions in the `crypto` package, named per algorithm: AES-GCM with the tag appended, where the key size picks AES-128 or AES-256, plus the RSA-OAEP variants. Every block then calls the function that names its cipher.

Here I only swap the import and the call to `aesGcmDecrypt`. The argument order stays data, key, nonce, so the nonce still comes from `bodyEncryptionKey`, as the comment requires. The other body and header blocks, and the key encoders moving to `pushBytes`/`encodeInt`, change alongside this. Any leftover callers of `ResponseStatus` still need a look. A test should round-trip a fixed-length body encrypted under a known 256-bit key and nonce, and it should check that a wrong key throws.